The news content pager adapter chooses its request for the next page, and decides whether to keep the Mid and Cid of the most recently created page, by comparing FRAME_TYPE_CATE against bare integers: 0, 1, 2, 10, 11 and 101. Nothing in that code says which kind of frame each number means, so a reader has to check every value against the sub-menu frame. I want these branches to refer to the frame categories by name while making exactly the same requests as now. That keeps the adapter readable and consistent with the other adapters that switch on the same type.

Right now the adapter branches on FRAME_TYPE_CATE with raw literals in two places. The first is the check that copies Mid and Cid from mdNews when the type is 1 or 2. The second is the loadMore switch. There, 10 requests real-time news, 2 requests video articles with Mid and Cid, 1 requests articles, 0 requests sorted news with a page size of "10", 101 requests an author's articles using the Aid of the first loaded item, and 11 requests the project-plan sub-list. Any other type leaves the Single null, so no request is sent. None of these numbers explains itself.

The frame-type vocabulary belongs to MMFragmentSubMenuFrame. The sub-menu pager adapter and the second news content adapter switch on the same values. So the right fix is to refer to named constants on MMFragmentSubMenuFrame: FRAME_TYPE_CATE_ARTICLE, _VIDEO, _REAL_TIME, _SORTED_NEWS, _AUTHOR_ARTICLE and _PROJ_PLAN. I could declare private constants here instead, but that would produce a second copy that can drift from the owning class. An enum would mean changing how the type is passed into the adapters. Both are heavier than this naming change needs. The constants have to be compile-time int constants, because Java only accepts those as case labels. That is probably already how they are declared, but I should confirm it.

Each name must map to the same value the literal had: ARTICLE to 1, VIDEO to 2, SORTED_NEWS to 0, REAL_TIME to 10, PROJ_PLAN to 11 and AUTHOR_ARTICLE to 101. If any of these is off, a frame could silently fall through to the null-Single path. Two constants with the same value would also stop the switch from compiling. The unlisted-type behaviour stays as it is, and so does the empty-list assumption for the author case.

The same substitution is already in the second news content adapter and the sub-menu frame adapter, so this makes all three agree. The sub-menu frame adapter also uses custom, new video, new photo and live, which are 3, 12, 13 and 14. A useful test drives loadMore once for each type and checks that the expected MMAPI call is made. It also checks that Mid and Cid are captured only for the article and video types, and that an unknown type still sends nothing.